When PayProxyService first builds its map from pay type to PayModeService, a request arriving at the same time can see the map while it is still empty or half-filled. That request then falls back to the default handler or fails. Concurrent requests during startup should only ever see a fully built map.

Right now the lazy getter assigns an empty HashMap to the payModeMap field first and only then fills it from SpringContextHolder.getBeans(PayModeService.class). Any other thread that reads the field after that assignment passes the null check and gets the partial map. Lookups can miss a registered pay type, and a plain HashMap being written while another thread reads it is unreliable anyway. Without volatile, a reader also has no guarantee it sees the entries the building thread wrote. I want the map built in a local variable and published with a single assignment at the end, and the field made volatile so the finished contents are visible to whoever reads the reference.

The existing comment already accepts that two threads may each build the map and the last assignment wins. Each build draws on the same set of beans, so that duplicate work is harmless, and I keep it rather than adding locking or double-checked synchronization. The rule that the later bean wins for a duplicate pay type stays the same. A test should run many threads against the getter at once and check that none of them ever sees a map missing a registered pay type.